Nothing checks what the app shows at first start when the phone is set to a language the app has no translation for, such as French. Users with such phones should get the app's first language, Chinese, instead of an undefined mix. That fallback needs to be pinned.

Startup probably reads the device language, records it in the system-info preferences under PubData.UseLanguage, and then applies a locale to the activity's resources. The existing startup tests in this class launch StartActivity through the launcher intent with the default device locale, so a language outside the app's set is never tried. I want a test that fails if someone breaks the fallback to the first language, "zh".

Rather than changing the configuration by hand inside the test, I use Robolectric's @Config with qualifiers "fr", which sets the device locale for that one test only. I build StartActivity with launcher() and setup(), the same way the other tests here do. I assert two things. The first locale of the activity's resources is "zh". The stored UseLanguage value still reads "fr". That second check records what the code does now: the preference keeps the raw device language, and only the resources fall back. If either of these changes, the test will show it.